The search recommendation list reaches EventBus through unclear single-letter calls, `EventBus.a().c(...)`, to fire the history-clean and search-text events. These should use the library's readable entry points, the same as elsewhere in the app, so that the code is understandable and consistently wired.

In SearchRecommendViewBinder, two click listeners publish events through `EventBus.a().c(...)`. One is the clear-history click, which runs only when the view has a tag and sends `SearchHistoryCleanEvent("1")`. The other is each flow-layout tag's click, which sends `SearchTextEvent(text)`. The names `a` and `c` are unclear. By usage, `a()` is the shared instance and `c(...)` publishes an event. Other classes are being moved to `EventBus.getDefault().post(...)` and `register(this)` in the same sweep, so this file has to match them.

I will swap in `getDefault().post(...)` and leave the guard and the event payloads as they are. I won't keep a local helper or alias, because the point is one readable call style everywhere. The import here probably already names `EventBus`, but that needs a check, since one other file imported a bare `c`. A test should tap the clear button with and without a tag, and tap a tag, then assert that the right event reaches a registered subscriber.